The Glide call in CollageMemberActivity's adapter casts its chained request to a raw RequestBuilder before calling into(). That cast is needless and makes the line noisy and unchecked. It should be a plain fluent chain that behaves the same. The same kind of redundant-cast cleanup is wanted across the other activities.

In the list adapter's getView, a member with no head image gets the fallback mipmap collage_member, with zwt as the placeholder. The code wraps the chain from Glide.with(activity).load(...).placeholder(...) in a cast to the raw type RequestBuilder, then calls into(viewHolder.iv_member). The chained placeholder() probably already returns a RequestBuilder typed for Drawable, so the raw cast adds nothing. It also throws away the generic type and probably brings an unchecked warning. I'll drop the cast and chain into() directly. Once that's gone, the RequestBuilder import is unused, so it goes too.

Behaviour shouldn't change: same resource, same placeholder, same target view. The branch that calls GlideUtils.GlideToCircle stays as it is. I'll also remove the matching redundant casts elsewhere: (View) on findViewById, (int) on display widths, (float) 1, and (String) on pathList elements. No new test is needed beyond checking that it compiles and the fallback avatar still shows.